When the player is hit and survives, the damage number should appear through the same per-actor popup queue that other hit popups use. Separately, each actor's popup queue holds 16 entries, but the last one never gets filled, so a popup is dropped early once 15 are active.

In the branch where `GameCanvas.playerStats[1]` stays above zero after damage, the code calls `changeType(0, 9, false)` and then `addHpPopup` with a position derived from `posX`/`posY`. Every other damage popup goes through `addEnemyHpPopup`, which takes the owning actor and writes into that actor's `popupData`. I want the player hit to use that same per-actor routine with `this` as the owner, keeping the same offsets (-10, -48) and the same damage value. What `addHpPopup` still does and who else calls it needs a look, because that decides whether it can stay.

In `addEnemyHpPopup`, the loop counts occupied entries across 16 slots of 6 ints each, stopping at the first slot whose damage value is zero. The guard afterwards is `j < 15`, which is off by one: index 15 is a valid slot, but it is never written. Changing the guard to `j < 16` makes the last slot usable and still keeps writes inside the 16×6 layout. A test should hit one actor 16 times and check that the 16th popup is stored, that a 17th is dropped, and that the player's hit popup now appears in that actor's `popupData`.